When a Json instance has a naming strategy configured, the alternative-names map built for a descriptor only holds the JsonNames alternatives. The names the strategy produces never go into it. Properties or enum values decoded under their strategy-transformed names are therefore not found, and a strategy name that clashes with another element's name goes unnoticed. The map should include each element's strategy-derived name. A clash should raise a clear JsonException naming both elements and the descriptor.

In the case 0 branch of SalesActionRunner, the code builds a LinkedHashMap from alternative name to element index by walking each element's annotations and collecting JsonNames values. It already calls JsonNamesMapKt.namingStrategy(serialDescriptor, json), but it throws the result away. The strategy therefore has no effect on the map, even though the lookup that uses this map probably expects transformed names to be there. The fix is to keep the returned JsonNamingStrategy and, when it is non-null, add one more entry per element. That entry's key is strategy.serialNameForJson(descriptor, index, elementName). I do this inside the per-index loop, after the JsonNames handling, so the order stays predictable. I also update the comment above the map to say it now covers strategy names too.

A collision with a name already in the map is an error, not a silent overwrite. I throw kotlinx.serialization.json.internal.JsonException with a message that names the suggested name, both elements and the descriptor. The message also says "enum value" or "property" depending on whether the descriptor kind is SerialKind.ENUM. Because the check goes through the whole map, it also catches a strategy name that matches an earlier element's JsonNames alternative or an earlier element's strategy name. When the strategy is null, behaviour stays as it is. Tests should pin down three things: a property decodes under its strategy-transformed name, two properties whose transformed names coincide raise the exception with the expected text, and an enum clash reports "enum value".